The video timeline strip sometimes crashes or misbehaves when the video changes or the view goes away while thumbnails are still loading. Frame extraction in the background can hit the metadata retriever just as a new path is set and the old retriever is released. The aspect ratio is also wrong: width and height are divided as whole numbers, so a 16:9 clip gets 1 and a portrait clip gets 0. And when a new file's metadata cannot be read, the previous video's length carries over. Frame loading should be robust to these switches, the ratio should be fractional, and a failed load should leave no stale length.

Today `retrieverLock` is a static lock, and only `release()` takes it. `setVideoPath` releases the current `MediaMetadataRetriever`, nulls the field and builds a new one without holding the lock. Meanwhile the frame-loading task calls `retriever.getFrameAtTime(...)` in the background with no guard at all. So a path change or a release can free the native retriever in the middle of a frame grab. The task can also read the field at the moment it is null. The `isCancelled()` check only runs after `getFrameAtTime` returns, so cancelling the task cannot close this window.

The lock already exists and `release()` already uses it, so I reuse it and keep it static rather than adding a per-instance lock. In `setVideoPath`, the release and the replacement happen together inside `synchronized (retrieverLock)`. In the frame task, only the `getFrameAtTime` call sits under the lock, and the task returns null if `retriever` is null. Cropping and the cancellation check stay outside, so the lock is held only for the native call. Because the lock is static, views can briefly wait on each other's frame grabs. That is acceptable given how short the critical section is. The comment on the lock must change, since release() is no longer its only user.

Two smaller fixes go in the same method. `ratio = Integer.parseInt(w) / Integer.parseInt(h)` is integer division, so I cast the numerator to float; `ratio` is probably already a float field. `videoLength` now resets to 0L before parsing, so a missing duration or a bad file leaves 0 rather than the previous clip's value. `ratio` still keeps its old value on failure, and progress is still reset. The comment about failures needs updating to match.

Tests should check that 1920×1080 metadata yields a ratio near 1.78 and that a portrait clip yields a nonzero ratio below 1. After a failed `setVideoPath`, `videoLength` should be 0. A frame task running after `release()` should return null without crashing. Calling `setVideoPath` repeatedly while frames load should not crash.